A bean class annotated with @ExcludeDefaultInterceptors (or @ExcludeClassInterceptors) only gets that exclusion when the class also declares @Interceptors. A bean that just opts out of the deployment's default interceptors, and declares no interceptors of its own, still has the defaults applied to its business methods. That goes against what the annotation promises, and it means such a bean cannot opt out of, say, a counting or auditing default interceptor. Class-level exclusion annotations should apply whether or not @Interceptors is present. A regression test should cover the bean with no interceptors of its own.

In InterceptionProcessor, the class-level handling reads @Interceptors and then looks up ExcludeClassInterceptors and ExcludeDefaultInterceptors on the component class. The trouble is that the lookups and the calls to setExcludeClassInterceptors and setExcludeDefaultInterceptors all sit inside the `if (interceptorAnnotation != null)` block. A comment there even states that exclusions have no effect without @Interceptors. So a class carrying only @ExcludeDefaultInterceptors never has its exclusion recorded in the metadata, and the registered default interceptors still run.

The fix is to keep only the loop over interceptorAnnotation.value() inside the null check and move both exclusion lookups and their setters after it, so they always run. I could instead add a second null check for the exclusion annotations, but they have nothing to do with @Interceptors, so lifting them out is simpler. Lifting them to method scope means the later per-method block, which declares locals with the same names, would clash. I will drop those declarations and reassign the outer variables there. That looks safe because each method iteration overwrites both values before reading them, but I should check that nothing after the loop reads them expecting class-level values. The misleading comment also needs rewriting. The @ExcludeClassInterceptors path changes the same way, though my test targets the default case.

For the test, I add a static nested ExcludeDefaultEngineControlBean that extends EngineControlBean, carries @ExcludeDefaultInterceptors and declares no @Interceptors. I register CountInterceptor as a default interceptor through DeploymentUnitMetadata, using createInterceptorMetadata, and deploy with Bootstrap. Then I reset CountInterceptor.count, call start() through the EngineControl interface, and assert the count stays 0. Before the fix the default interceptor would run and raise the count.